The asset content provider crashes with a NullPointerException when a Uri carries no path. It calls substring on the result of getPath before checking that result for null, so the existing null checks never run. Callers should instead get a FileNotFoundException from the open methods. The size query should report a length of 0, as it already does for other failures, rather than crash.

In openAssetFile, openTypedAssetFile and query, the provider calls uri.getPath().substring(1) and only then tests the result for null. A Uri without a path gives null from getPath, so substring throws NullPointerException. Also, substring never returns null, so the null check that follows can never be true. An empty path also makes substring(1) throw, in this case StringIndexOutOfBoundsException.

I'll read getPath into a variable first and check it for null or empty. Only then will I strip the leading slash. In the two open methods, a null or empty path throws FileNotFoundException with getErrorMessage(uri), which matches what an unopenable asset already produces. In query, the same check joins the existing condition, and the path is stripped inline when passed to openFd. That way a missing path falls through to the length-0 case like other failures, and nothing new is thrown.

I considered checking for null after the substring call, or wrapping it in a try block. Neither helps, because the exception happens before any check can run. Testing for an empty path as well covers the only other input that substring(1) rejects.

Tests should open a Uri with no path through both open methods and expect FileNotFoundException. They should also query the same Uri and expect length 0, with no exception in any case.